The WebView client's URL-loading callback keeps its return value in a local named `b`, which says nothing about what it holds. Readers have to trace the method to learn it decides whether the WebView is stopped from loading the URL. It should have a clear name, with behaviour unchanged.

In `shouldOverrideUrlLoading`, the local `b` starts as true and becomes false only when the URL contains the answer-list address. In that branch the WebView loads the URL itself. URLs containing the other portal address, and all remaining URLs, keep true and start an activity instead. The method returns `b`, which matches the existing comment that returning true stops the WebView loading the URL itself. The trouble is only the name. I'm renaming it to `override` so it matches the callback's meaning, and so it fits the renames going on elsewhere: `mUrl` becomes `url`, `result1` becomes `moreResult`, and `i` becomes `page`.

This is a pure rename inside one anonymous method. The substring checks, the branches, the intents and the return semantics all stay the same. No other code refers to this local, so nothing else has to change in step. A quick test could confirm that a URL containing the answer-list address still returns false and loads in place, and that any other URL returns true.